After using "update timetable", the class schedule screen stacks a second copy of every course cell on top of the old ones. The grid should end up holding only the freshly loaded courses, with no leftover or duplicate cells from earlier loads.

When the cursor returns rows, the load callback builds a new courseViews array and adds each CourseView to mRelativeLayout. Nothing clears the layout first, so a reload stacks new cells on top of the old ones. The existing comment claims a reload does not stack duplicates because views are removed in onDestroyView. That only holds when the view is torn down, and a reload within the same view keeps it alive. So I'll clear mRelativeLayout with removeAllViews just before allocating the new array, inside the count != 0 branch, and fix the comment to match.

With zero rows the branch is skipped, so the old cells and courseViews stay as they were, which matches the comment about courseViews keeping its previous value. I still need to check that mRelativeLayout holds nothing besides course cells, since removeAllViews would wipe that too. A test should reload after an update and assert that the id_all_class container's child count equals courseViews.length.